A workflow's Plugin item creates its plugin by class name through the class loader that loaded Plugin. If the class is only in one of the bg_plugins*.jar files under the BridgeGate lib directory, and that jar is not on the class path, the class is not found and the workflow fails. Plugin classes shipped in those jars should load by name without the administrator editing the class path by hand. A plugin jar that cannot be added should not break loading of the others.

Right now the class loader here finds plugin jars in one place. The listing method builds a DirectoryScanner with the mask "bg_plugins*.jar", a case-insensitive match, and the lib directory under the BridgeGate root as its base. It then reads the class names out of each jar with ZipUtil. Plugin.getPlugin does none of that. It calls Plugin.class.getClassLoader().loadClass(className), so a class that sits only in such a jar gives a ClassNotFoundException. The listing can see these jars while the Plugin item cannot load from them.

I'll pull the lib-directory path into getLibDir and the scan into getPluginJars, so the listing and the new code find the same jars. Then I'll add a public static addPluginJarsToClassPath. It appends each jar to the class path through ClassPathAppender.addFile, and if anything throws, it logs a warning through Log.warn and adds none of the jars left in the loop. On the Plugin side, loading stays the same on the normal path. Only after a ClassNotFoundException do I add the jars and try the same loader again. I chose this over a separate URLClassLoader because the plugin class then lives in the same loader as Iplugin, so the cast still works. I need to check that ClassPathAppender really extends the loader that loaded Plugin.

Edge cases: every miss rescans and appends again. Whether adding the same file twice does any harm still needs a look. A class that is truly missing still fails with ClassNotFoundException, which the existing handler reports. An empty lib directory just means nothing is added. A test should put a plugin class only in a bg_plugins jar under lib and check that getPlugin creates it. It should also check that an unknown class name still fails, and that an error during the add is logged rather than thrown.